The loader options panel builds sequence-variation specs, one per loaded sample, when "also load seq var" is ticked. Those specs should be collected through the shared loader-step interface, so the wizard loads them alongside the new copy-number samples.

Right now LoaderOptionsPanel exposes its specs through getSeqVarSpecs, marked @Override. It builds one spec per loaded sample with the same name, typed as somatic mutation with no processing type, pointing at the sample's "File". The base class LoaderStepPanel is gaining a default getNewSamples that returns emptyResults(), documented as the sequence-variation samples to load with the new copy-number samples. Whatever drives the steps should probably ask every step through that one method rather than special-casing this panel, so I rename the override to getNewSamples. It keeps its body, and the other step panels inherit the empty default. I also fix the constructor comment that names the old method, where an unticked or hidden alsoLoadSeqVarBox means an empty list.

I still need to check any caller of getSeqVarSpecs and move it to getNewSamples, and make sure no base declaration of the old name is left behind. A test should pin down three things. With the box ticked, getNewSamples returns one spec per sample, and each spec has the sample's name. With the box cleared, it returns an empty list. A plain LoaderStepPanel subclass gets the empty default.